The comment methods on LiveManager2 have generic names (queryEntityList, queryRelatedEntities, submitReply) that say nothing about comments. This makes CommentFragment hard to read and maintain. They should be renamed to say what they do, with callers updated so behaviour stays the same.

In LiveManager2, the methods that load the latest comments, load more comments and publish a live-activity comment carry vague names. Only their Javadoc (获取最新的评论列表, 获取更多的评论, 现场活动评论) shows what they are for. CommentFragment calls all three with the activity id and its handlers, so anyone reading the fragment has to jump to the manager to learn what a "related entity" or a "reply" means here. I'm renaming them to getCommentList, getMoreCommentList and publishComment. Their parameter lists and HandlerTask bodies stay as they are, so this is purely a rename.

Because the old names go away, the compiler catches every call site I miss. I still need to look for other callers of the old names across the project, since any caller outside CommentFragment would break the build. No new test is needed. Existing comment loading, paging and publishing should behave exactly as before.